The home page's feed cells and their host talk through callbacks whose names don't match each other or the rest of the home page. These are findViews, bindItem, onFeatureSelected, showMessage and onActionTaken, reached through a generic getHost(). We want one clearly named listener contract for the menu, quick links and feed cells, and cell lifecycle names that say what they do, so the flow is easier to follow and extend.

Today FastPassFeedCell overrides findViews and bindItem from FeedCell, and each calls super first before doing its own work. It also overrides onFeatureSelected, handling its own button actions and passing INVISIBLE_POST up to super. FeedCell forwards non-button features and messages to getContainerViewHolder().getHost(), using onFeatureSelected and showMessage. The naming is the problem. "showMessage" with dialog/content parameters actually carries a link, and "host" hides which contract is meant. I'm introducing a HomePageActionListener interface with onMenuItemSelected, onLinkSelected (url and a possibly-null title) and onFeedAction. FeedCell routes through getHomePageActionListener(). The cell lifecycle becomes bindViews and bind.

In this file the work is purely a rename. I keep the super calls and their order, so the base bind still runs first and its content description and button setup still get overwritten. The INVISIBLE_POST delegation must target super.onMenuItemSelected, or the invisible post would never reach the feed. Every subclass has to be renamed in the same step: MediaFeedCell, MessageFeedCell, and probably others along with the abstract base. A leftover old name would either fail to compile or quietly stop being called. Tests should check that a FastPass INVISIBLE_POST still reaches the feed, that other FastPass button actions are handled locally, and that bind still leaves the FastPass-specific content description in place.